The generated binding classes import helpers from short package paths such as adapters.TextBindingAdapter, binding.BindingCommand and resources.DrawableLoader. These paths do not match the libraries the project depends on. The bindings should compile against the real data binding and MVVM framework classes.

In LabelLayoutBinding, executeBindings sets titleText through TextBindingAdapter.setText, imported from adapters, and only when bit 0 of dirtyFlags is set. The label comes from LangManager.getString2 with R.string.App_0122_C8. The problem is the import path, because adapters.TextBindingAdapter is probably not a class the build can resolve. The stock text helper is androidx.databinding.adapters.TextViewBindingAdapter, which has a static setText taking a TextView and a CharSequence. So the fix is to point the import there and rename the call. The arguments and the dirty-flag check stay as they are, so the same text is written at the same moments. Writing a local shim package with the old names would only hide the mismatch.

The other bindings need the same correction. Text adapters move to TextViewBindingAdapter, with getText becoming getTextString. Click commands move to the mvvmhabit BindingCommand and ViewAdapter.onClickCommand, drawables load through AppCompatResources.getDrawable, and the unclear lifecycle casts become MutableLiveData. The test is simply that the module compiles and that, after invalidateAll, titleText shows the localized string.